Several custom views and adapters still look up their lifecycle owner through the old static `ViewTreeLifecycleOwner.get`, and the countdown text view builds its timer through a Kotlin helper. Both should use supported public APIs, so the module keeps building across lifecycle library updates without changing behavior.

The countdown view, the feeling-bubble layout, the banner carousel, the announcement adapter, the messages auto-scroller and the summary view all call `ViewTreeLifecycleOwner.get(view)`. That static accessor is probably no longer the supported form from Kotlin in newer lifecycle releases, where the view extension `findViewTreeLifecycleOwner()` is preferred. Switching each call site to the extension keeps the same semantics. A missing owner still yields null, so the `?.` chains still drop the work. The summary view still throws through `error(...)`. The null-owner paths are the cases a test should cover. Other call sites of the old accessor elsewhere in the project still need a check.

In `CountDownTimerTextView`, `kotlin.concurrent.timer(daemon = false)` is called without a period or an action. That overload is probably an internal helper rather than public API. Constructing `java.util.Timer(false)` directly gives the same non-daemon timer. The `scheduleAtFixedRate` setup and `clearTimer()` stay unchanged, so a test should confirm the text still updates on schedule and stops when cleared.